In the single-choice list, tapping a row tells the listener which index was picked, but the radio button on that row does not become checked. After the list refreshes, the previous choice stays marked. The tapped row should show as selected, so the screen matches what the user chose.

The click handler looks up the tapped row with items.indexOf(charSequence), passes that index to the SingleChoiceSelectionListener's onItemSelected, and then calls notifyDataSetChanged. Binding resets each radio from selectedIndex, and this handler never writes that field. So the rebind draws the old selection again, and the tap never shows on screen. The fix is to set selectedIndex to indexOf before notifying. That lets notifyDataSetChanged, which is already there, redraw every row from the new state. I would rather do this than toggle the single radio inside the click, because a full rebind is what clears the row that was checked before. I also update the comment, which currently says the method never changes selectedIndex.

One edge case: indexOf returns -1 if the text is not found, and that value would now be stored. This probably unchecks every row, but I still need to check how binding handles -1. The write happens only when a listener is set. That gate is unchanged, so with no listener the tap still does nothing. A test should tap a row, check that only that row's radio is checked after the rebind, and check that onItemSelected gets the same index.